Every ad loader overrides the two base-class hooks under its own name. One fetches the extra/info payload and another attaches or shows the ad for an Activity, with names like getExtraInfo, getAdInfo, attachAdView and onResume. Callers cannot treat loaders uniformly. Each loader should implement one shared contract so any loader is driven the same way.

In ExpressFeedAdLoader, getExtraInfo times a call to getMediaExtraInfoJson and returns the JSON. attachAdView adds expressAd's view to the container when it has no parent and the container exists. Sibling loaders do the same two jobs under different names. Examples are getBannerData, extractAdInfo, onShow, renderAd and bindActivity. Some of these, like onResume, look like lifecycle callbacks they are not. The bodies are fine; the naming is what breaks the shared contract. I'll rename these two overrides to loadData and showAd, keeping the bodies as they are. The other loaders get the same renames. I won't add adapter shims or aliases alongside the old names, because that would keep the inconsistency alive.

Both BiddingAdLoader and RewardVideoBaseAd, and the Ks adapter base, probably need to declare loadData and showAd as the abstract or overridable methods. Every call site using the old names needs a look. Any loader left on an old name would then fail to compile under @Override, which surfaces misses. A test should check that calling loadData and showAd through the base type reaches each loader's logic. In particular, showAd should still attach the view only once.